When several connections are served at once, the information-extraction filter can mix up their output. Runs that handle documents in parallel share working state, so one connection's MATCH contents can show up in another's. Each concurrent run should produce exactly what it would produce running alone.

Today the scratch buffer b in IeFilter is static, so every Control in every run writes into the same StringBuffer. The code calls b.setLength(0) and then ts.getPart(b, i). If another thread does the same in between, the part text gets swapped or garbled before it reaches Util.sfFilter. I can make b an instance field, so each Control has its own buffer. That is cheaper than locking around it. Util.sfFilter is a different case: it is one shared DfaRun. setIn followed by filter(matches) has to happen as one step, or one run's input gets consumed into another run's matches. Making a DfaRun per part would mean rebuilding filter state, which is more costly. So I'll synchronize on Util.sfFilter around the setIn/filter pair, which serializes just that short step.

A second instance of the problem: Filter.PythonCallback reuses its sb and args fields on every call, and concurrent connections share that action object. So those should become locals in invoke. Tests should run many large documents, some of them identical, in parallel through one shared filter object and compare each result with a sequential run of the same input. One test should cover the IeFilter "verbs" module and another the Filter "groups" callback. This needs a small helper that runs jobs on a thread pool.